FtpClientHandle corrupts binary uploads and downloads: the configured transferMode is never applied to the FTP client, so the library's default file type is used, and bytes such as newlines can be mangled. Separately, uploadFile(localPath) only strips the directory when the separator is not at position 0, so an absolute Unix path like "/tmp/a.txt" is sent unchanged as the remote name. Both should work as expected.

Right now openConnection connects and, when a user name and password are given, logs in, but it never calls setFileType. The storeFile call relies on the library default rather than transferMode. A file containing '\n' bytes can therefore come back different from what was sent. I plan to set the file type once in openConnection, right after a successful login (guarded by blnResult). Every operation that opens a connection then inherits it, and I avoid repeating the call before each store or retrieve. The stale comment at storeFile should be updated to say the type now comes from openConnection.

The single-argument uploadFile tests indexOf(File.separator) > 0, so a leading separator is ignored and the whole absolute path becomes the remote name. Changing the test to >= 0 makes any separator trigger stripping to the last path segment. Names without a separator stay unchanged. A test against an embedded FTP server on 127.0.0.1 should upload a file full of '\n' and other arbitrary bytes from an absolute path. It should check that the bytes land in the store path under the bare file name, then list, download, compare and delete. A wrong password should make the upload return false.